The RTF-to-FO converter picks its behaviour from several integer policy settings: data-row borders in repeated table rows, hyphenation, and image treatment. The code that reads them compares against bare numbers such as 0, 1, 2 and 3, and explains what each number means only in scattered comments. This is hard to read and easy to break if the values ever change. Every place that branches on these settings should use the named values from the converter's configuration class, so that the meaning is visible where the setting is used.

In the repeated table-row resolver, resolveCurrentIndex reads getDataRowBorderPolicy and returns early when it is 0. Otherwise it switches on 1, 2 and 3. Case 1 clears the inner top and bottom border styles. Case 2 copies the top style and color onto the bottom of rows that are not last. Case 3 copies the bottom onto the top of rows that are not first. A comment explains the numbering, but the case labels say nothing on their own. I plan to replace each literal with a named constant on RTF2FOConfig: AUTO, NO_BORDER, TOP_BORDER and BOTTOM_BORDER. I need to import that class here. Because Java case labels must be compile-time constants, these have to be static final ints. An enum would read better, but it would mean changing the getter's return type and every caller and stored config value, which is more than this cleanup needs.

The same treatment goes to the hyphenation switch in DocumentBuilder (AUTO, FORCE) and the image-treatment checks in PicHandler and ConverterPanel (EXTERNAL, INSTREAM, SVG_INSTREAM, FOREIGN_INSTREAM). There the now-redundant numeric comments can go. The main risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. A test should therefore pin each constant to its old value, 0 through 3 for borders and images and 0 and 1 for hyphenation. It should also check that each border policy still produces the same row borders as before.